The shared theme components are getting parameter names that line up with Material3 conventions: value/onValueChange, query, label, textStyle and similar. FilterBottomSheetContent's search field still uses the old names, so it no longer compiles. Update it so filter search keeps working as before.

In FilterBottomSheetContent, the search field gets its hint text from stringResource(R.string.search_nav), its current text from currentSearch.value, and a callback. That callback takes the query plus a second argument, which it ignores. It writes the query back into currentSearch and recomputes currentList through getSearchList with the model and currentSelectionSet. The parameters of the component this screen uses are being renamed. The hint is now passed as label, the text as query, and the callback as onValueChange. Other call sites are moving the same way: LastFourDigitsBlock now uses value, onValueChange, textStyle, VerticalSpace(height) and AlertText(background). So this call has to follow or the module breaks.

I only rename the three arguments. The modifier chain stays the same, and so does the two-argument lambda body. That assumes the component keeps the two-argument callback; I still need to check its signature. Any other call sites of the search component will need the same treatment. A UI test should confirm that typing still filters the list and that the search_nav text still appears.